Several adapters and screens use local names that say nothing about their contents, such as a list called "integers" in DanShuangDaXiaoHistoryAdapter. Someone reading the bind code has to work out what each name holds before they can follow it. The locals should be renamed so each name says what it holds, and behaviour, ordering and display must stay exactly as they are.

In the bind method of DanShuangDaXiaoHistoryAdapter, each ListBean for the row's date is flattened into four values of one list in the fixed order big, small, single, double. That list goes to a new DanShuangDaXiaoHistoryContentAdapter through setDataList. The list is called "integers", which only states its element type. What it actually holds is counts, so I'm renaming it to "counts" in the declaration, the four add calls and the setDataList call.

This is a pure rename of a local, so the order of values, the grouping by four that the content adapter colours against, and the fresh adapter on every bind all stay as they are. LongHuAdapter has the same list, so it gets the same name there for consistency. Other unclear locals in sibling files are renamed in the same pass. I'm not changing any public method or field used elsewhere, apart from the private getData00 in ZouShiActivity. For that one I still need to check that nothing else calls it. No new test is needed beyond making sure the module compiles and the history rows render the same values as before.